The `getIn` hit test in `Bottom` has misleading parameter names. `xMax`/`yMax` are really the touch point, and `backWidth`/`backHeight` are really a position offset, not sizes. The sound flag is also compared to `true` for no reason. I want clearer names so callers and readers understand the check, with behaviour unchanged. This belongs to a wider cleanup of misspelled and unclear names across the game.

Right now `getIn` takes `xMax`, `yMax`, `backWidth` and `backHeight`. It tests whether the point lies inside the box from `b_x`/`b_y` to `b_x + b_w`/`b_y + b_h`, shifted by the last two arguments. Every edge is inclusive. On a hit it plays `bottom_sound` when `ui.b_sound` is set, then returns true. The names suggest a maximum and a size, but the values are a coordinate and an offset. Callers such as the `tishi.getIn(x, y, 0, 0)` call pass a plain touch point and zero offsets. I'm renaming the parameters to `x`, `y`, `offsetX` and `offsetY` and updating the Javadoc to match. I'm also dropping the `== true` comparison.

The comparisons, the inclusive bounds and the sound-before-return order stay exactly the same. Only names and the `== true` comparison change, so callers need no edits. Other files are being renamed alongside this, such as `starActivity`, `bottom_quxiao`, `checkFilled` and `DrawWin`. Any remaining references to the old names across the project still need a check so the build stays whole. A test should pin down that a point on each edge, with and without offsets, counts as a hit, and that a point one unit outside does not.